The order-return test drives the screen by calling performClick on views looked up by id and by setting EditText text directly. That proves little about what a user actually experiences. A button could be hidden, off-screen, covered, or mislabelled and the test would still pass. We also have no rendered picture of the return form or the return-label dialog to review. The test should act the way a user does: tap controls that are really shown, find buttons by their visible Turkish label, and type into fields. It should also capture screenshots of the return screen and the label dialog on a fixed phone-sized display.

Right now the return test picks the "Kürk Mantolu Madonna" row with CheckoutSteps.row and calls performClick on its checkboxContainer. It then calls performClick on buttonRefund, btnSendReturn and btnShowReturnLabel by id, and on the label dialog's buttonClose. It fills editTextPhoneNumber and editTextReason with setText. It chooses the "Diğer" reason by clicking the containerView of the matching row. None of this checks that a control is laid out, visible or labelled as the user would see it. performClick fires the listener no matter what. So the test checks the logic behind the buttons but not whether a user could reach them.

To change that, every interaction should go through the TestHost helpers. TestHost.tap is for a view I already hold. TestHost.tapText finds a control by its shown text: "Seçili Ürünleri İade Et", "İade Talebi Gönder", "İade Etiketini Göster", and "Diğer" inside the reasons list. TestHost.type replaces setText. For the product row I switch to OrderSteps.shownRow instead of CheckoutSteps.row, and I use it again in the final wait for "İade Talebi Alındı (1 adet)". The name suggests it only returns a row that is actually on screen. I should confirm that in its implementation.

I could keep the id lookups and add visibility assertions next to each click. That would double the test's length and still would not catch a wrong label. Tapping by text checks visibility and wording in one step, and it matches how the sibling order tests (support and cancel) are being rewritten in the same way. For the product checkbox and the dialog's close button I keep id lookups but route them through TestHost.tap. The checkbox has no unique text to find it by, and the close button is probably an icon.

Taps and screenshots only mean something if the views are laid out and drawn. So the class gets @GraphicsMode(NATIVE) and a fixed @Config qualifier of w360dp-h640dp-xhdpi, which makes rendering deterministic. With that in place I draw the activity's decor view to target/screens/return-order.png once the reasons have loaded and the phone is prefilled. I draw the label to target/screens/return-label.png. The label is a DialogFragment, so its pixels live in the dialog's own window and not in the activity decor. I need to cast it to androidx DialogFragment and draw getDialog().getWindow().getDecorView().

There are edge cases. Clearing the phone with TestHost.type(phone, "") has to leave the field truly empty, so the "Lütfen telefon numarası giriniz." toast still fires. Tapping "Diğer" by text inside the reasons RecyclerView needs to reach the row's click handler, not just a TextView with no listener, because the next message, "Lütfen iade detayı giriniz.", depends on that selection. tapText also has to find exactly one match for "İade Talebi Gönder" in the form. It must not match text elsewhere in the layout.

The validation order and messages stay as they are. The test should still pin down each message in turn: the missing phone, the missing reason, and the missing detail for "Diğer". It should check that the label shows "Kitap Deposu İade Birimi" and that the "İade talebiniz alındı" alert appears. After reload, the product should show as returned, and returnedQuantity("101") on the server order should be exactly 1.